On the step screen, switching dates quickly can leave the chart, counts and list showing data for an earlier date. A slow earlier load can finish after a newer one and overwrite it. Only the most recently chosen date's data should ever be shown.

Each date change in StepViewModel starts a fresh coroutine in viewModelScope. That coroutine runs getSportChart and then, as each flow completes, loads the counts and then the list, so one request leads to the next. Nothing ties these coroutines together. If the user picks a new day while the previous chain is still in flight, both chains keep running. Whichever finishes last writes its results to the chart, counts and list, even when it belongs to the date the user has already left.

I'll keep a reference to the running job and cancel it before launching the next chain. The whole sequence then stops, not just the first request. Guarding each result with a date check would need changes in three places and still waste network work. Cancelling leaves the per-flow catch blocks as they are. I still need to check that those catches and the onCompletion handlers don't treat CancellationException as a real error. A test should fire two date loads back to back, with the first one slow, and assert that only the second date's data is shown.